When a subscriber's success callback throws, for example a bug in the page's own handling code, the observer treats it as a parse failure and also calls the failure callback with -100 "解析异常". Callers then get both callbacks for one response. An exception in the success handler should stay out of the parsing error path.

Right now onChanged parses the string and reads the status. When status equals mResult.mStatusVule, it calls onSuccess directly inside the try block. The catch for Exception therefore catches more than JSON parse errors, a missing status key that gets unboxed, and getTClass failures. It also catches anything thrown by the subclass's onSuccess. That exception turns into onFail(-100, "解析异常") after onSuccess has already partly run, and the real exception is swallowed.

I'll keep the try block for parsing only. I'll store mResult.getObject's result in a local, return right after each onFail, and call onSuccess once, after the try. Wrapping onSuccess in its own try would still swallow the error. Letting it propagate shows the real bug. A test should check that a valid success response whose onSuccess throws leads to that exception reaching the caller with no onFail call. Malformed input and non-matching status should each still produce exactly one onFail.